The check for whether a listed user is the account's own is written out inline in more than one screen, in the group screen and the party list. Each copy must match bare name, jid and "<username>.<teamId>" team names in the same way, and they can drift apart. Wanted: one shared definition that every screen applies identically.

In GroupActivity's item-tap handling, the own-user test compares item.user against mApp.getUsername() three ways. It checks for an exact match, a prefix of the username plus "@", and a prefix of the username plus "." for team chat names. PartyListActivity repeats the same three-way condition on mUserList.get(position). Any fix to the rule, for example a different jid delimiter, would have to be made in both places. I am moving the rule into UserUtil as a static isOwnUser(username, user). It uses the existing DELIMITER constant where the inline code hard-codes "@". I should confirm that DELIMITER really is "@", or behaviour changes.

The argument order matters, so that user is the receiver and a null username does not blow up differently from before. Behaviour should otherwise be identical. A test should pin down four cases. The exact name, name@host and name.team should all be treated as own. A different user who only shares a prefix, such as "nameX", should not. Prefix collisions like "name.other" still match, as they do today. Other call sites with the same inline check probably exist and need a look.